The permission prompt tests do not follow what really happens when a user answers the system permission dialog. They set the "show rationale" flag before the screen starts, then wait or sleep until a message appears, and the pending permission request is never actually answered. Only the two refusal outcomes are checked, and the granted storage case is not covered at all. I want these tests to answer each request the way the system does (granted, refused with rationale, refused for good) and to check the message for every outcome, so the app's permission handling is tested for real.

Right now the storage test loops over true and false, sets the rationale flag for WRITE_EXTERNAL_STORAGE through the shadow package manager with a small static helper, builds DashboardActivity, and then polls with idleUntil for the denied text. The phone test does the same for CALL_PHONE. It clicks callText, waits idleFor(100), and reads the latest toast. Neither test ever sends a result back for the request the activity made. They only work if the app decides what to show from the rationale flag alone, at some moment the timing happens to catch. If the app reacts to the permission result callback, which it probably does or will, nothing appears until the request is answered, and these tests then hang on a timer or check the wrong state.

I would rather have one shared step in the test base that takes the last requested permissions from the shadow activity. It grants them or sets the rationale flag as asked, and dispatches the result through the activity-result path the system uses for permission requests. It also clears the dialog's own started intent off the queue, so the next real start, such as the call intent, is on top, and then it idles the main looper. This replaces the polling and the fixed sleep with the actual input, and the old showRationale helper and its imports go away.

Edge cases need some care. The "granted" message may be a toast and not a view in the window, so I merge the latest toast text into the list of on-screen texts before asserting. Each storage case builds a fresh activity. BusinessDetailsActivity probably makes its own request when it opens, so the phone test answers that one first. After that, each click makes a new request, and I answer it with the rationale for that loop pass.

Other tests that start these screens now meet a request that is left waiting. RatePromptTest grants storage up front. BusinessDetailsTest answers the request on open and then grants the call request before checking for ACTION_CALL. BusinessListTest answers the location request before checking its denial text. I also make the FailedLoadTest failure message include the window texts, which makes failures easier to read. The tests should pin down all three storage messages and both phone denial toasts, each driven by an answered request and not by timing.